Several variable and parameter names around APK copying and channel handling are misleading. In CopyCurBaskApk, the path of the installed APK is held in a variable named as if it were the destination folder. Names should say what the values really are, so the copy direction and channel handling are easy to follow.

In CopyCurBaskApk I take the current APK path from MainActivity.GetCurApkPackagePath() and store it in toFolderPath. That path is then the source for both CopyFileUsingFileStreams and FileUtils.copyFile, and diskDirApkPath is the destination. So the name says the reverse of what happens. I rename it to curApkPath. I leave the log text "toFolderPath:" alone so the log output stays the same, and I keep the logic as is. That includes the copy being done twice, which I don't touch in a rename pass.

The same pass cleans up names in related code. ChannelIDCheckerUtils.resetApkChannel and MainActivity.resetApkChannel take a path, so their parameters become apkPath. In MainActivity the wrapper's parameter is called channelId even though it is passed straight on as the path. The NEW_APPSFLY_STR locals become channelLine and channelId. The reflected ActivityInfo becomes activityInfo, and the generic property value becomes value. Callers pass arguments by position, so none of them has to change. No test is needed beyond checking that the code compiles and the copy still runs.